The ad width sent in bid options for news items is wrong. The side padding is subtracted from the screen width in pixels, but the result is meant to be in dp. Ads get requested at the wrong size. Example given in the code: a 360dp screen with 16dp padding should yield 328dp.

Right now the width is computed as DensityUtils.px2dp(screenWidthPx - 2 * params.mPadding). That subtracts the padding before converting pixels to dp. The comment describes the padding in dp, with 16dp padding on a 360dp screen giving 328dp. So params.mPadding is probably a dp value. Subtracting it from a pixel width and then dividing by density shrinks the padding by the density factor, and the width comes out too large on high-density screens. The fix is to convert the screen width to dp first and then subtract 2 * mPadding, so both terms are in dp. The 24dp round-corner deduction keeps working as it does now.

The other option is to convert mPadding to pixels before the subtraction. That adds a second rounding step for no gain. I should still check how mPadding is set elsewhere to confirm it is dp. A test should pin down that a 360dp-wide screen with 16dp padding yields 328, or 304 in round-corner style, at several densities.